Signing in with a TV provider on a phone is only covered by tests for the embedded web page path. There is no test for a device whose browser offers Custom Tabs, where the provider's sign-in page opens in a browser tab instead. In that flow the app has to keep asking the server until the sign-in in the tab is done, then finish logging in. Please add a test for this path. It should show that the tab opens with the provider's sign-in address and that the app detects completion by polling. It should also show that a restarted data store reports a logged-in "tve-" user.

The existing test for picking a provider on the phone drives the embedded WebView. It feeds the sign-in location from the stub backend into the page's WebViewClient.onPageFinished, waits for the login activity to finish, and then builds a fresh UserDataStore. That store must reach AuthState.LOGGED_IN with a user id starting with "tve-". Nothing covers the other branch, where a browser that supports Custom Tabs is installed and the provider page opens outside the app. That branch has no page callback to hook into, so the app probably learns about completion by polling the server. Today that path is untested.

To reach the branch under Robolectric, I need the package manager to report a browser. I register a ResolveInfo with an ActivityInfo for an ACTION_VIEW intent on a bare "http://" URI. I also register a ResolveInfo with a ServiceInfo in the same package for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. The app's browser detection probably queries exactly those intents, and I should check that the query shapes match. I also declare that action unbindable on the shadow application. A real bind would hang or misbehave in the test, and an app that refuses the warm-up binding must still open the tab. That is worth pinning down as an edge case in its own right.

I then reuse the existing helpers, enableTveAccount, openLogin and AccountSupport.tap on "Metro TV", and wait for the next started activity. That activity is the tab intent. Its data carries the sign-in query, and I send that to the stub backend's "tve/sign-in" handler. A 302 status confirms the URL is a valid sign-in request, and sending it also performs the sign-in on the server side, standing in for the user finishing in the browser. I use the encoded query rather than re-parsing with URI.create, since the intent data is already a Uri.

Next the app must notice on its own. I loop the main looper forward in one-second steps inside waitFor until another activity start is visible through peekNextStartedActivity. This keeps the test independent of the exact polling interval. I use peek rather than get so AccountSupport.next can still claim the intent as a new AuthenticationActivity. That relaunch should finish by itself once it sees the server-side session.

The test ends with the same check as the WebView case. A freshly constructed UserDataStore must reach LOGGED_IN with a "tve-" user id, which proves the credentials were persisted and not just held in memory. The new imports are the ones the test needs: Intent, ActivityInfo, ResolveInfo, ServiceInfo, Uri, CustomTabsService and ShadowPackageManager. This test file is the only file that changes.